The value-source interface that composite operands hold as their factory has had its methods renamed, and RangeGroup still calls the old names, so it no longer builds. RangeGroup needs to follow the current interface, like the other composite operands, while keeping its copy and slicing behaviour unchanged.

RangeGroup's copy constructor rebinds the factory to a new calculator with copyFor, casts the result back to ValueSource and passes it to super, while copying the cached result, leafOnly and width. When leafOnly holds, sliceRow and the matching column slice return a ConstantRef built from cell (index, 0) or (0, index) and the factory's getHost(). The interface has been reworked: CompositeOperand now calls getCount, setFlag, isActive and apply where it used getRowCount, setHighlighted, isHidden and prepare. RowIterator2 rebinds its factory through the new method as well. RangeGroup is one of the remaining callers of the old names.

I'll switch the rebinding call to the new method, keeping the cast and the copied cached fields. For both ConstantRef sites I'll pass the factory's getCount() in place of getHost(). This is probably the replacement accessor, but I still need to confirm that ConstantRef's second argument means the same thing, so slicing results stay the same. Other subclasses may need the same edits. A test should check that a copied RangeGroup keeps its cached result and that leafOnly row and column slices give the expected constants.